The duo-tone filter stores two integers called width and height, but those values are its light and dark colours. The filter render operation needs to read the light and dark colour straight from the filter, and the current names mislead anyone reading or calling the class. The filter should expose its two colours under names that say what they are, with parcel and equality behaviour unchanged.

DuoToneFilter currently holds two ints, width and height, each with a private setter. The public constructor sets them, the Parcel constructor reads them in that order, writeToParcel writes them in that order, and hashCode mixes them into the base hash as 31 * result + each. The render operation hands the duo-tone program a light and a dark colour and reads them from the filter as lightColor and darkColor. The names width and height are simply wrong for this class, so I'll rename the fields and the constructor parameters to lightColor and darkColor.

This is purely a rename. The slot order stays light first, dark second, which keeps the parcel format and the hash arithmetic the same. The worked example in the hash comment, base 0 with 2 and 3 giving 65, still holds, so only its wording changes. The same goes for the doc comment on the Parcel constructor. Any other callers that construct the filter positionally keep working, but anything reading .width or .height on it will break and still needs a search across the project. A test should round-trip a filter through a Parcel and check that both colours come back in the right slots. It should also check that hashCode still gives 65 for the example values.